The Player class no longer builds against the classes it depends on. Several of the helpers it calls now go by different names: point copying, the lives counter in the player profile, the parachute's release, the particle effect's angle handle, the struck-enemies list length, and the debug free-scroll flag. Until Player calls them by their current names, the game cannot be compiled or run. The aim is to bring Player back in line with those APIs without changing gameplay: respawn placement, life loss, parachute detach, hit-effect orientation, enemy pruning and camera clamping should all behave as before.

Player still calls names that its collaborators probably no longer have. The respawn code copies targetPosition into position and hudPosition with setPosition. Losing a life calls PlayerProfile.decreaseLives(1). detachParachute calls parachute.release(). The hit effect sets its angle through animation.effect on a ParticleFX. The struck-enemies loop bounds itself with length(). clampToCameraBounds checks DebugFreeScroller.isActive. Each of these has to become the matching current member: set on the point, addLives, playExitAnimation, timelineFX, size(), and active. I still need to confirm each target against its class.

I am only renaming calls. I am not adding wrappers or aliases in the other classes, because those would keep two names for the same thing. The one place where meaning could shift is lives. addLives(-1) has to remove exactly one life, the same as decreaseLives(1). I need to check that addLives does not clamp or reject negative values in a way the old method did not. detachParachute matters too. If playExitAnimation only starts an animation and does not free the parachute the way release did, setting parachute to null right after it could drop the object before the animation runs. I should check who owns the parachute after breakFromParent. The struckEnemies loop steps its index back after removeAt, so size() must give the live count on every pass. It should not be a cached length.

Besides compiling, a test should pin a few behaviours. After a respawn, position and hudPosition should equal the computed target: the camera X, and the camera Y plus 0.3 of the viewport height. A death should lower lives by exactly one. A flipped hit effect should get an angle of 180 and an unflipped one 0. Enemies that are dead or marked for removal should be pruned without skipping their neighbours. Clamping should be skipped while the free scroller is active.